This adapter no longer builds. Types and members it depends on have been moved or renamed elsewhere: the ad-session entry, the item-click handler, the token refresher's logger, and the activity's countdown timer field. The code also registers bottom-sheet callbacks by editing the behavior's internal callback list directly, which is fragile. The goal is for the adapter to compile against the current names and to go through the bottom-sheet behavior's public API. Visible behaviour must stay the same: a stale callback is dropped, and repeated inset passes register the callback only once.

Today the adapter imports `adsession.ViewSession`, `callbacks.ItemClickHandler` and `tokens.TokenRefresher`. It reads `viewReference` off each session entry while checking whether an ad view is attached, shown and not under a fully transparent ancestor. It cancels `vtElanixActivity.countDownTimer` before overlays reappear. In the retryable-failure branch of token refresh it logs through `TokenRefresher.logger`. All of those now live under other names: `om.session.AdSessionEntry` with `viewRef`, `app.click.ItemClickHandler`, `token.TokenRefresher` with `LOG`, and `countdownTimer` on the activity. I am updating the imports and member accesses to match. The logic around each use stays as it is: the visibility walk, the null check before `cancel()`, and the doubling delay.

The second need is in the insets listener for the sheet dialog. It currently calls `sheetDialog.behavior.W.remove(previousCallback)` to drop the old `InsetsCallback`. Later it pulls `W` out as an `ArrayList`, checks `contains`, and adds the new callback. That depends on an unclearly named internal field of `BottomSheetBehavior`. The behavior already exposes `removeBottomSheetCallback` and `addBottomSheetCallback`, so I am using those instead of keeping the hand-rolled list edits. My understanding is that `addBottomSheetCallback` ignores a callback that is already registered, which keeps the once-only guarantee the `contains` check gave. I should confirm that against the library version in use, because if it did not dedupe I would need to keep a guard.

I am deliberately not touching the order of operations. The previous callback is removed only when it is non-null. The new `InsetsCallback` is built from `bottomSheet` and the insets, stored on `sheetDialog.insetsCallback`, applied to the window, and then registered. The method still returns the insets unchanged. One edge case is a second inset pass: the old callback has to come out before the new one goes in, or the list keeps stale entries that still hold this dialog. Another is a pass where `previousCallback` is null, which must not fail.

Other files change alongside this one. Callers of `ItemClickHandler` move to the `app.click` package, and whatever declares `AdSessionEntry`, `TokenRefresher.LOG` and `countdownTimer` must actually exist under those names. I also need to check whether `ArrayList` is still used anywhere here once the bottom-sheet code stops touching it, so I don't leave a dead import.

A test should apply insets to the sheet dialog twice and assert three things. First, the behavior ends up with exactly one `InsetsCallback` registered. Second, it is the current `sheetDialog.insetsCallback`. Third, the earlier callback is gone. A first pass with no previous callback should register exactly one.